ToolCallDeltaValidator extends and implements types with unclear names (k22, rb1) and returns an opaque ju4.a. Other function objects in the codebase already use the real Kotlin types. This one should match, so readers can see it is a one-argument function returning Unit.

Today ToolCallDeltaValidator is a stateless singleton, INSTANCE, that extends k22 and implements rb1. Its invoke casts the argument to an Iterable of ToolCallDelta, calls validate() on each element and returns ju4.a. By its shape this is a one-argument Kotlin lambda returning Unit, but the unclear names hide that. Sibling classes such as AgentNameInitializer, ToolResourcesInitializer and TypeSetter are getting the same treatment: they switch to Function1 and Unit.INSTANCE, and those extending k22 now extend Lambda. So I'm making this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE, and I'm adding the three imports.

I'm keeping the loop and the unchecked cast as they are. The behaviour must not change: validate() is still called on every element in order, and an exception from any element still propagates. I still need to check the constructor's super call, which probably passes the arity of 1 and should stay valid against Lambda. A test should run INSTANCE on a list of deltas, confirm each one is validated, and confirm the return value is Unit.INSTANCE.